On start the app scans the installed packages to build its list, but the scan does not work. The scanning code calls fragment and adapter helpers by names that do not match what ListaFragment and its adapter provide. It also uses an unclear `i()` call where the fragment's activity is needed. As a result, opening the app does not reliably show the device's packages.

The scan should run end to end at start. It should list user apps first, then system apps, and save the list, so that later starts can reuse the cached entries.

The scanner's `run` does several things in order:
- It reads the saved "lista" string and the "safeLista" JSON.
- It parses the cached list.
- It walks the installed applications. A cached item is reused only when the saved string contains the package name followed by ",,,", which avoids prefix collisions.
- It files each item as a user app (type 0, keeps its native library dir) or a system app. Updated system apps (type 2) go down a separate branch, and plain system apps get an empty dir.
- Finally it sets the blacklist, sorts and posts `ScanResultPoster`.

The trouble is the names. `findApp` on ListaFragment exists, yet the scanner calls `findAppItem`. `parseAppList` is probably stale too, since ListSaver refers to `parseApps` as the reader. The adapter calls `addUserApp`, `addSystemApp` and `refresh` also need checking against the adapter's real methods. I plan to align them with `addApp`, `addData` and `sortAll`. I still need to confirm those methods keep the user-then-system ordering and sort the same way.

I'm replacing `fragment.i()` with the support Fragment's `getActivity()` rather than adding a helper. That keeps the scanner consistent with ListSaver, SafeListPoster, SafeListLogger, ReportRunnable and ReportLongClickListener, which need the same switch. `findApp` now returns AppItem, so the cast-free assignment to `appItem` lines up. `parseApps` should read fields in ListSaver's order, because a mismatch would put the wrong sizes into reused items.

The remaining behaviour stays as it is. `String.split` drops trailing empties, so the final ",,," adds no blank blacklist entry. With an empty "lista" string, nothing is parsed and every item is built fresh.

A test should launch the app against a laid-out device and wait until the adapter exists and the dialog is gone. It should then pin down three things: user apps appear before system apps, the system entries have an empty native lib dir, and "lista" is saved in the field order that parsing reads back.